The follow-up request callback, and several similar response callbacks, call their null and uninitialized checks through an opaque helper, `j7.e_2`, with unclear one-letter methods such as `j`, `d` and `e`. Anyone reading these callbacks has to guess what each call does, for example that one of them reports that `pDialog` or `addFollowupDialog` was used before it was set. The calls should use the standard Kotlin runtime null-check helpers, so each check is self-describing. Behavior must not change: same dismissals, toasts, reloads and failure paths.

Today the callback first dismisses the activity's `pDialog`. When that field is null it calls `j7.e_2.j("pDialog")` and then `throw null`. On a `responseCode` equal to "1" (compared ignoring case) it reads "message", checks it through `j7.e_2.d(...)` with a description string and shows a toast. It then dismisses `addFollowupDialog`, guarded the same way with `j`, and calls `loadFollowups()`. Any other code only shows the message toast. The parse-error path checks the `data_parse_error` string with `d` before toasting. Judging by their arguments, the three opaque methods are probably an uninitialized-property throw (`j`), a not-null expression check (`d`) and a not-null parameter check (`e`). Their names say none of this.

I'll map them onto `kotlin.jvm.internal.Intrinsics`. `j` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter` where other callbacks use it. The argument strings stay exactly as they are. I'm keeping the `throw null` after each throw call. The compiler can't tell that the helper never returns, and the statement keeps the branch shape unchanged. I'm not replacing these calls with `Objects.requireNonNull` or plain if-checks. Those would change the exception type and message, and the aim is readability with identical behavior. Before I change anything, I still need to confirm that `j7.e_2`'s methods really match these Intrinsics semantics. If `j` throws something other than `UninitializedPropertyAccessException`, callers catching it could behave differently.

This file only needs an added `kotlin.jvm.internal.Intrinsics` import, since it used the fully qualified `j7.e_2`. The other callbacks that import `j7.e_2` need that import swapped, and the remaining users elsewhere in the project need the same treatment. Once nothing references `j7.e_2`, it can probably go. A test should pin down three things: a null `pDialog` surfaces an uninitialized-property exception naming "pDialog"; on success the add dialog is dismissed and followups reload; and malformed JSON shows the parse-error toast.